The generated Gson type adapters, DrinkFoodItemTypeAdapter among them, declare their field-name reader with the type onTextChanged. That name reads like a UI callback and hides what the collaborator does. The reader should carry a type name that says it maps JSON names to field ids, consistently across every adapter.

Right now DrinkFoodItemTypeAdapter keeps a field of type onTextChanged, takes that type in its constructor, and copies it into a local idReader in the read path. On that reader it calls getDrawableState(jsonReader) to get an int fieldId for each JSON name. The type is really a name-to-id reader that pairs with NameWriter, but onTextChanged is lowercase and sounds like a text-watcher callback. That misleads anyone reading the adapters.

I'm renaming the type to NameReader so it mirrors NameWriter. I'm doing it at the type declaration and at every use, not by wrapping or aliasing it, so no second name stays around. The same replacement is needed for the field, constructor parameter and local variable types in ColorHolderAdapter, MemberLevelAdapter, PayloadTypeAdapter, BodyTypeAdapter, FreeShotTypeAdapter, HomeFeedCardTypeAdapter and the rest. The method name getDrawableState is just as unclear, but I'm leaving it alone here to keep the change small. I also still need to check that whatever constructs these adapters passes the renamed type. Nothing changes at runtime, so the main check is that the whole project compiles, plus a round-trip deserialization test for one adapter.